When the launcher database becomes ready, the host's default branch does nothing, so its saved entries are never loaded or shown. There is also no step that hands the results of a multi-family fetch to the host's list. Both are wanted: once the database is ready, load the host's entries and apply them. Once every family's fetch finishes, fill the list in family order and mark it loaded.

Right now `CallbackTask.run()` reads the mode and goes on to the `DaoBase` owner path. It has nothing for an `ActionHandlerHost` owner that wants its entries loaded or its family results placed. I'll add a constructor for mode 13 that keeps the `EntryDao` as the payload. It takes the database and a boolean only to match the call site, and ignores them. In `run()`, mode 13 calls `applyItems` on the host with `dao.getAll()`. On the host side, the default database-ready branch does a null check on db, fetches the DAO from `LauncherDatabase.getRepository`, and posts this task through a `DaoTask` on `TaskRunner`. That probably keeps `getAll` off the main thread, but it still needs a look. For mode 18, a second constructor keeps the ordered family list and the `HashMap` of results. Both new branches are checked before the `DaoBase` path and return early, so the existing modes keep their behavior.

In mode 18 the host's `target` is cast to `ListHost`, so a host with the wrong target throws `ClassCastException`. The list's items are cleared first so stale entries don't survive. Entries are then added in the order of the family list, not the map's order, and families with no result are skipped. `loaded` is set to true even if nothing was added. A test should check the ordering, that missing families are skipped, the clearing, and the loaded flag, and that mode 13 passes the DAO's full list to `applyItems`.